The app-driving test helper breaks when a screen asks for something outside the app, such as the camera permission prompt or a browser page. Walks like barcode scanning need those requests kept in order so a test can check what was asked for.

Right now the settling loop in AppDriver polls each running activity with shadowOf(...).nextStartedActivityForResult. It hands every result to start() with the caller and request code, as if it were one of our own activities. An implicit intent, like a permission request or a browser view, has no component. So start() probably cannot resolve it and the walk fails, or it goes wrong quietly. I'd like to keep start() about the app's own screens and not teach it to fake outside activities.

My fix is to check intent.component == null in the loop. Such intents go into a new public list, outside, in the order they come, and the loop moves on. I still set changed = true, like the other branch. Polling takes the intent off the shadow's queue, so the loop can't spin forever. A test should pin down that a denied camera leaves the permission intent in outside and that no extra activity is started for it.